Opening the PDF preview in the configured viewer fails on Linux and macOS. The viewer is handed the file path wrapped in literal quote characters, so it looks for a file that does not exist. The preview should open the generated PDF on every platform, including paths containing spaces.

PreviewPdfTask builds one command string: MainFrame.currentFolder, a space, then the absolute path of the PDF wrapped in double quotes. It passes that string to Runtime.exec. On non-Windows systems, exec(String) only splits on whitespace and does not treat quotes specially. The viewer therefore receives an argument whose name starts and ends with a quote character, and a path with spaces is split into several arguments. Windows hides this because there the quotes are read as part of the command line. The fix is to call exec with a String array, with the program as the first element and the path as the second. Each argument then reaches the process unchanged, with no quoting at all.

The same call appears twice, in the first attempt and in the later fallback, so I change both. I add a comment to the first one explaining the reason. A test should check that the viewer receives the exact absolute path as a single argument, including when the path contains spaces.